The account tests cover registration and login, but nothing exercises the personal-centre tab and the many user screens reached from it, such as profile, security, VIP, bind and settings. Tests for those flows need a simple, shared way to reach a logged-in user's personal-centre screen.

The test base class already has helpers that register a user on the fake server and log in through the real login screen inside HomePageUI. The new user-screen tests all start from the same place: a registered, logged-in user with the settings tab selected. Repeating that setup in every test would be noisy. So I am adding one static helper to the base class. It reuses register and logIn, with the password built as "pw" plus the name the way the existing tests do. It then clicks the main_tab_settings radio button, idles the main looper, and returns the UserActivity that the local activity manager holds under "个人中心".

I write fully qualified class names so the base class needs no new imports. Idling the looper once after the click should let the tab switch and create the child activity. If that activity loads data asynchronously, each test can still call waitFor. Every test that uses this helper relies on the returned screen being non-null and belonging to the logged-in user.